The anime player screen misbehaves when the user browses a different episode group while an episode plays. Progress is saved against the wrong episode and group. Next, previous and auto-play jump to an episode in the browsed group instead of the playing one. A server change keeps the old group highlighted. Quickly switching episodes can mix up or replace the quality list. Every finished download on the device shows a "download successful" toast. Resuming a saved group that is not loaded, for example offline, fails. Background work also touches UI state off the main thread. All of this should behave correctly.

The screen keeps one index, `playlistIndex`, for the group shown in the episode grid, and `episodeIndex`, which is relative to a group. Nothing records which group the playing episode belongs to. So `saveEpisodeProgress` reads `episodes.get(episodeIndex)`, and `episodes` holds whatever group is on screen. After the user taps another group tab, it saves an unrelated episode with the browsed `playlistIndex`. `playNextEpisode`, `playPreviousEpisode` and the auto-play path also index into `episodes`, so they step from the right number in the wrong group. I'll add a `playingPlaylistIndex` and set it in `playEpisode` and on the resume path in `PlaylistSwitchTask`. The save path will read the episode through `chapterGroups.get(playingPlaylistIndex)`. The bounds guard checks both the group and the index within it, so an empty or shrunken list still saves nothing.

For navigation I could compute the next episode directly from `chapterGroups` and leave the grid alone. I'd rather switch the grid back to the playing group first, in a small `restorePlayingGroup` helper. That keeps `episodes`, `chapterAdapter.setCurrentGroup` and the highlighted index consistent with what is playing, and `playEpisode` can keep taking an index into `episodes`. The helper skips the refill when the indices already match or when the playing group no longer exists.

Both server-selection dialogs clear and rebuild the lists but leave `playlistIndex` alone, and `EpisodeGroupLoadTask` only shows group 0. I'll reset `playlistIndex` to 0 there and push it into both adapters. That same task adds to `chapterGroups` and `episodes` from `doInBackground`, and those are the adapters' backing lists. I'll build into task-local lists and append them in `onPostExecute`. `EpisodeWatchTask` also calls `watchedMap.put`, `setWatchedMap` and `setCurrentIndex` from the background. I'll keep only the history check and write there, remember the new key, and apply the map and adapter updates on the UI thread.

`SourceLoadTask` and `loadSources` write straight into `qualityMap` and `qualityIndex` from a worker thread. If the user taps two episodes quickly, the first task's sources can land in the map after `playEpisode` cleared it. A slower stale task can then finish last and play the wrong episode. I'll pass a target map into `loadSources`, fill a per-task `loadedMap` and `loadedIndex`, and record the newest task in `activeSourceTask` from `onPreExecute`. `onPostExecute` returns early unless it is the active task, then replaces `qualityMap` and sets `qualityIndex`. The clear in `playEpisode` stays, so the quality dialog is empty while loading.

The download receiver listens for every completion broadcast. I'll keep the ids returned by `downloadManager.enqueue` in a set and toast only when the broadcast's `EXTRA_DOWNLOAD_ID` is removed from it. In `onDestroy` I'll clear the static `JZVideoPlayer.setJzUserAction` so the activity probably isn't held after it closes. In `PlaylistSwitchTask.onPostExecute`, a saved group index at or beyond `chapterGroups.size()` would fail when the group is looked up. In that case I'll hide the progress bar and, when an episode was being resumed, start `SourceLoadTask` on the intent link, as the existing oversized-episode-index fallback already does.

Tests should cover several cases. Play an episode, browse another group, then check that the saved history entry has the playing episode and group. Next, previous and auto-play should restore the playing group and advance within it. A server change should show group 0 highlighted. With two overlapping source loads, only the later one should fill the quality map. A foreign download completing should produce no toast. Resuming with an unloaded group index should play the link instead of failing.